The generated view-binding classes reach the same "find a child view by id" step through several different helpers. This file uses interop.ViewBindings, the delivery dialog binding uses interop.ViewLookup, and the review and payout detail bindings use interop.h0_2.a, whose name is unclear. The bindings also implement different local interfaces, v5.ViewBinding or v5.a_2. I want every binding to use one shared lookup and to implement the standard androidx.viewbinding.ViewBinding. That way, code that takes a binding works with all of them and the lookup behaves the same everywhere. bind() must keep its current results and failures.

In FragmentOrderDetailBinding, bind() works inside a labelled missingId block. Before each lookup it sets id to the next R.id value, looks the view up through ViewBindings.findChildViewById(id, rootView), casts the result to the field's widget type, and breaks out on null. The comments state the contract. A null counts as an absent view, the id assigned last is the one the error names, and a wrong widget type throws a ClassCastException rather than the missing-view error. Some lookups, such as custom_attributes_divider and delivery_provider_divider, have no cast and only check presence. coordinatorLayout is not looked up at all; it comes from casting rootView.

The problem lies across files, not inside this one. Each binding was wired to its own copy of the same helper. This file uses ViewBindings, the delivery dialog uses ViewLookup, and the review and payout detail bindings use h0_2.a. The interface import also differs: v5.ViewBinding here and in the delivery dialog, v5.a_2 in the review and payout detail bindings. Nothing can treat these bindings as one type, and a fix to the lookup in one helper would not reach the others.

I am choosing one lookup entry point, ResourceStringProvider.findChildViewById(int, View), and the androidx ViewBinding interface for every binding. The name is an odd fit for a view lookup. It is the helper the other bindings are moving to as well, so using it keeps them consistent. I could replace the helper calls with rootView.findViewById directly, but that risks a different search scope than findChildViewById. It also makes each file differ again. Keeping the call shape the same, an id plus the root view returning a nullable View, means the body changes only by the qualifier and the null checks and casts stay exactly as they are.

The edge cases are the ones the comments list, and none should move. The order of the id assignments must stay the same so the error still names the first missing view. That includes the required-but-unused views such as app_bar, collapsing_toolbar, textView5 and tvDeliveryTitle, which must still make bind() throw when absent. The uncast lookups must still accept any View type. The TextView cast on divider must still throw a ClassCastException if the layout changes its type. The root cast to CoordinatorLayout also stays where it is in the sequence. Before relying on any of this, I need to confirm that the shared helper returns null, not throws, for a missing id, and that it searches the same way the old helpers did.

Other files have to change too. Each binding needs its import switched. Those that declare "implements a_2" need the declaration updated, not only the import. The androidx viewbinding library has to be a dependency of this module. The androidx interface expects getRoot(). The bindings probably already provide it, but anything that implemented a_2 needs a look in case its method had another name. Callers that refer to v5.ViewBinding or v5.a_2 as a type need updating. Any remaining uses of ViewBindings, ViewLookup or h0_2 elsewhere in the project should be searched for before those helpers are retired.

A test should inflate or build a view tree for this layout and call bind(). It should check that every field is set. It should then remove one required id, for example app_bar or textView5, and check that the exception names that id. It should give divider a non-TextView type and expect a ClassCastException. Finally, it should check that swapping the view type behind custom_attributes_divider still binds.